The FCM registration-token upload service no longer fits the rest of the app. The networking singleton, the logger and the itinerary repository's save call it depends on have moved to new forms in the rest of the codebase, and this service still uses the old ones. It needs to work against the current API client, the current logging utility and the current form of the repository's save-GCM-id call. Its behaviour must stay the same: a fresh token is still uploaded with the itinerary reference and timezone offset, and it is remembered only after a successful upload.

Right now the service reads the token and reference number and returns early if either is empty. It logs the token and always writes it to shared preferences. It skips the upload when the stored gcmId already equals the token. Otherwise it calls sendNotificationToken. That method builds a DmNotificationRequest, gets the API from RetrofitSingleton and executes postNotification synchronously on the worker thread. After an HTTP 200 it saves the token as the itinerary's id with ItineraryRepository.saveGcmId(...).execute(). Logging goes through Log.Logger from galsatia.utils. Other parts of the project now use ApiClient and Logger from galsatia.pgs.com.galsatia.utils.Log2, so this file is out of step with them.

The fix is mostly a rename. I swap the retrofit import for ApiClient and keep the same getInstance(context).getApiRequest().postNotification(...) chain. I import Logger directly so every call becomes Logger.logInfoWithTag or Logger.logException. The saveGcmId call needs more care. Elsewhere ItineraryRepository returns RxJava 2 types, so it probably returns a Completable now, and execute() no longer applies. I considered subscribing asynchronously. An IntentService can finish and be torn down before that work runs, though. The method already blocks on the network call, so blockingAwait() fits better: it keeps the save synchronous on the worker thread, as the comment about the synchronous call assumes.

One edge case matters. blockingAwait rethrows failures as runtime exceptions, not IOException, so the inner catch in sendNotificationToken will not see a database error. The try around the call in onHandleIntent catches Exception, so such an error still gets logged rather than crashing the service. ApiClient is used with property syntax (apiRequest) in Kotlin elsewhere. getApiRequest() only compiles here if ApiClient is a Java class, so I need to check that, or use .apiRequest if it is Kotlin. I also need to check whether any other callers of saveGcmId still call execute() and break in the same way.

A test should confirm that behaviour is unchanged. The token is written to preferences even when the upload is skipped or fails. No request is made when the stored gcmId equals the token. A 200 response persists the token as the itinerary's gcm id, and the save has finished before the method returns. A non-200 response leaves the old id in place and logs an error. A failing save is caught and logged, not propagated.